Our three record view models (WelreVex, PelnoRio, AdRecord) implement the same callbacks and use the same gallery model, but each one names things differently. They look up the selected photo, select it, colour the status badge and guard gallery clicks in their own ways, and GalleryCallback's methods no longer match what the screens do. WelreVex and PelnoRio also gate clicks on different gallery flags than AdRecord. Bring the names and the click guard into line, so the screens behave alike and the callbacks mean what they say.

Today WelreVexViewModel finds the opening photo with gallery.findIndexById and sets gallery.selectedIndex directly. PelnoRioViewModel does the same job with gallery.indexOf and gallery.select. The override names differ too. There is getStatusColor in WelreVex, while PelnoRio's badge colour sits behind an override called findIndexById, which is misleading. Both return R.color.blue for "reserved" and R.color.brown otherwise. The gallery click guard is the real behavioural split. WelreVex ignores clicks when gallery.expanded is set and PelnoRio when gallery.disabled is set. AdRecordViewModel already emits the half step only when the gallery is not isEmpty.

I'll settle on one vocabulary from the gallery model: indexOfId to resolve the argument id and selectIndex to apply it. The callback overrides become getBadgeColor, onRecordClick, showRecord and showMessage, and GalleryCallback gets the same names for its badge-colour and record-click methods. I considered keeping expanded or disabled as the guard. I chose isEmpty instead, as AdRecord does, because then an empty gallery never opens a half step on any screen. The cost is that an expanded gallery no longer blocks clicks in WelreVex. Its comment still says expanded clicks are ignored and needs a look. The name showMessage is unclear for something that emits Action.OpenWebView, but it follows the shared interface.

Every implementer of GalleryCallback and of the renamed overrides has to move together, including Java callers and layouts or adapters that bind these methods. currentPhotoIndex must still resolve before the init block replaces the state. A test should pin three things: that a click on an empty gallery emits nothing and a non-empty one emits ShowGalleryHalfStep, that getBadgeColor maps "reserved" to blue and anything else (including null in PelnoRio) to brown, and that the argument photo id ends up selected.